When video compression is asked to work on a file that cannot be opened, such as a path that does not exist, the metadata retriever it creates is never released. The error still reaches the host as "callMethodError", but each failed call leaks a native media handle, and repeated calls from an app could exhaust them. Every retriever should be released whether or not the file opens, and the existing failure reports should stay as they are. The tests should also cover a missing file on both entry points and pin down that picker quality 4 gives 3840x2160.

Today `compressVideo` in `velrotorCompressionImpl` creates a `MediaMetadataRetriever`, calls `setDataSource` on the path, and reads width, height and rotation. Nothing ever calls `release`. On a device, `setDataSource` throws `IllegalArgumentException` for a file it cannot open. A comment there already says that `callMethod` turns this exception into "callMethodError", so the host learns about the failure. The native retriever is still left behind, and that happens on the success path as well as on the failure path.

The fix in the implementation is to wrap the `setDataSource` call and the metadata reads in a try block and to release the retriever in a finally block. The exception from a missing file still propagates, so `callMethod` keeps reporting "callMethodError". I'm not using try-with-resources because `MediaMetadataRetriever` probably only implements `AutoCloseable` on newer API levels, and I'd rather not depend on that. `release()` declares `IOException` on those levels, so `compressVideo` has to declare `throws IOException`. Its callers need a look to make sure that checked exception is handled or passed on, probably through the same catch that produces "callMethodError". The width, height and rotation locals move inside the try block. They seem unused after that point, and the compiler will confirm it.

Robolectric's stock `ShadowMediaMetadataRetriever` does not fail on a missing path and does not track releases, so the tests can't see this leak as things stand. I'll add a shadow to `ModulesTest`, registered through `@Config`. It throws the same `IllegalArgumentException` a device gives for a missing file and keeps a static `open` count. The count goes up in `setDataSource` before the existence check and down in `release`. Counting before the check matters: on a device the native object exists whether or not the open succeeds, so a retriever whose `setDataSource` threw still needs releasing and must still be counted.

In the `callMethod` test I reset `DeviceRetriever.open` to zero first. Then I add a third `compressVideo` call with a path under the temp root that doesn't exist. That call should produce a fifth event starting with "callMethodError|". The first four events stay as they are: two parse errors, then "compressVideo|onFail" and the fits path. At the end the count must be zero. That covers both the successful open of the fits file and the failed open of the missing one, which is the leak in both forms.

The module-level compression test gets a third call too, with a path under "clips/" that doesn't exist and bitrate 0. It expects "onFail|null" as the third event, and the received size becomes 3. The assertion that no copy was made in the clips directory (two files) still has to hold. This shows that a missing input on this entry point fails through the callback and writes nothing next to the real clips.

Separately, the picker test currently stops at quality 2 giving 1280x720. I'll add quality 4 and assert that the manager's size becomes 3840x2160, so the top quality level's resolution is pinned and can't drift without the test noticing. If that mapping isn't in place yet, it needs a look in the take module alongside this work.